The click handlers in the resource bottom sheet have names that do not match what they do. The one behind "play video" is called addToLibrary, "queue video" uses replaceInQueue, "play playlist" uses openPairPicker, "add playlist to playlist" uses openListPicker, and "open web" uses openContainer. Anyone reading or changing the sheet is misled about which button does what, which makes mistakes likely when the handlers are touched. Please give each handler a name that matches its button and action, without changing what any button does.

The sheet wires its buttons in the constructor. When the resource has a videoId, playVideo, queueVideo and addVideoToPlaylist get listeners. When it has a playlistId, playPlaylist and addPlaylistToPlaylist do. When showOpenContainer is true, openWeb is made visible and wired. Each listener calls a private helper that takes the context, the resource, the sheet and the clicked view. openWeb is the exception: its helper takes the sheet first. Most of these helpers are named after something other than what they do.

The doc comments already describe the real behaviour. The helper behind playVideo, currently addToLibrary, resolves a Song with fromCallable on the io scheduler and runs it through a WaitingDialog. On an error, including a cancel, it shows a toast and leaves the sheet open. replaceInQueue does not replace anything: its comment says it hands the Song to PlaybackService.addSongs, which means queueing. openPairPicker loads the playlist songs plus an optional Song for the videoId and plays them. It names the Pair it builds, not a picker. openListPicker spreads the playlist songs into AddToPlaylistSheet's varargs, so it is really "add playlist to playlist". openContainer opens the web view through MusicContainerActivity and OnlineWebFragment. The one helper with a fitting name is openPlaylistPicker, so I leave it alone.

The fix is to rename each helper after the view id that triggers it: playVideo, queueVideo, playPlaylist, addPlaylistToPlaylist and openWeb. The ViewIds constants already carry exactly those words, so matching them lets a reader go from button to handler without guessing. I could also pick names that describe the mechanism, such as resolveAndQueue. But those would drift again whenever the internals change, and the button names are what people search for. I could also rewrite the handlers as inline lambdas, but that would change structure for no gain and make the bodies harder to find.

I will not touch any body, signature or argument order. openWeb keeps the sheet as its first parameter even though that breaks the pattern of the other helpers. Changing the order is a separate cleanup and would be easy to get wrong at the one call site. The doc comments stay as they are, since they describe behaviour and not names. Each videoId and playlistId handler still relies on the null check in the constructor before it uses the !! assertion. A rename does not move any of those checks.

Because the helpers are private, the only callers should be the listener lambdas in this class. Still, I need to search the rest of the file for any other reference to the old names before I rename, including KDoc links. I also need to check whether the playVideo id and the new playVideo function could be confused. They live in different scopes, since one is a ViewIds member and the other is a member function, so the compiler will resolve them, but I will read them once to be sure. No other file should need to change.

Behaviour does not change, so a test should pin down the wiring, not the new names. Clicking playVideo should start playback of the resolved Song. queueVideo should reach PlaybackService.addSongs. playPlaylist should load the playlist together with the optional video Song. addPlaylistToPlaylist should open AddToPlaylistSheet with every playlist song. openWeb should dismiss the sheet and start the container with the resource URL. The test should also check that the video and playlist action rows stay hidden when their ids are null.